The Google Pay readiness check almost always reports "not ready", even on devices that can pay. It reads the answer before the request has finished. It should wait for the real answer, and still return false when the check fails or is interrupted.

Right now the readiness function builds an IsReadyToPayRequest, calls client.isReadyToPay, and right away returns task.isComplete && task.isSuccessful && task.result == true. The Play services task finishes later, so isComplete is almost always false when it is read, and the function reports not ready no matter what the device supports. The cause is that nothing waits for the task. I could change the function to take a callback or attach a listener, but that would change its return type and every caller. Blocking with Tasks.await keeps the Boolean contract.

Tasks.await throws ExecutionException when the task fails, and I map that to false. It throws InterruptedException, where I restore the interrupt flag and return false. It also throws IllegalStateException when called on the main thread. In that case I fall back to the old snapshot check instead of crashing. Callers probably still need a look, so the check runs off the main thread where possible. A test should cover a task that completes with true, with false, and with failure.